When the test harness presses keys on a plugged-in game pad, the synthetic key events carry a scan code of zero. A real pad's events carry the scan code from its key layout. Any app code that looks at scan codes therefore behaves differently under the harness than on the device. Pad key presses should carry the scan code the pad would actually send.

In AppRun, each simulated key press is built as a down/up KeyEvent pair. Without a pad, the short constructor is used. With a pad, the long constructor is used, filled with the pad's device id and sources, and its scan code argument is 0. The event's device is then set on the shadow and the event is dispatched through the window's ViewRootImpl. Because the scan code is always 0, the harness cannot exercise any path where the app tells buttons apart by scan code. It also differs from what the pad really delivers.

The pad's key layout maps each key to 0x100 plus its key code, so I pass 0x100 + code as the scan code and note that mapping in a comment. The no-pad branch stays as it is. I'm not building a per-key lookup table because the mapping is uniform. Whether every pad plugged via plugPad shares this layout probably needs a look. A test should press a pad key and check that the app sees scan code 0x100 + keycode.